The NVR list item binding exposes its pager as `viewPager`. The full-screen NVR item binding is also settling on the name `videoPager2`, so the same kind of view ends up with different names. The field should be `videoPager2`, so that code reaches the video pager the same way in both bindings.

Right now `DeviceListNvrItemBinding` declares a `@NonNull public final ViewPager2 viewPager`. It takes a `ViewPager2 viewPager` constructor parameter and assigns it to that field. The sibling `ItemFullScreenNvrBinding` is moving from `videoPager` to `videoPager2`, and I want the list item binding to match. That way anything touching the NVR video pager uses one name. I'm renaming the field, the constructor parameter and the assignment together. Keeping the old field as an alias isn't an option: the field is `final` and is set only in the constructor, so a second field would just be duplicate state.

The rename breaks every reference to `viewPager` on this binding. The V26 implementation clears its tag and sets its visibility from `viewPagerVisibility`, so those calls must use `videoPager2`. Other subclasses or callers probably need a look too. The `super(_bindingComponent, _root, 22)` slot count and the other constructor arguments stay as they are. A test should check that the pager view passed in is the one exposed as `videoPager2`, and that visibility updates still reach it.